The suspend-state holder classes, LoadContinuation among them, extend a project-local ContinuationImpl2 rather than the Kotlin runtime's continuation base class. They should take part in real Kotlin coroutines and accept any Continuation as their completion, so resumption goes through the standard runtime.

LoadContinuation keeps the locals of requestEarnReward across suspension points in fields such as savedKey, savedClient, savedCount and stateIndex. It extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 completion. That ties the whole suspend chain to this local type: a caller holding an ordinary kotlin.coroutines.Continuation cannot build one without an adapter. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which super accepts directly.

Patching ContinuationImpl2 to fit the runtime would mean keeping a parallel class with the same job. Moving to the runtime class is cleaner. The same rebase has to happen in every sibling holder (SuspendState, SuspendRunner, ResumeWithD and the rest), or the chains will stop matching. ContinuationImpl is abstract, so LoadContinuation probably needs to override invokeSuspend; I still have to check that. Tests should check that requestEarnReward resumes at the right stateIndex with the saved fields intact when called from a normal coroutine.